In the cleaner task list, rows sometimes show the wrong fields after scrolling. A task that should show its start and completion times can come up with them missing, and the status-"15" marker (cleantext4) can appear on tasks whose status is not "15". This happens when a recycled row was last used for a different kind of item. Every row should show exactly the fields that fit its own item, whatever the row held before, so the list can be trusted.

The adapter binds rows that get recycled. In one branch (the "10" mode) it hides cleanertime2 and cleanertime3. The other branch sets their start and end time text but never sets their visibility. So a view that was hidden for a "10" item stays hidden when it is reused for another item. cleantext4 has the same problem. The code turns it VISIBLE when the status equals "15", and nothing in the method ever sets it back to GONE. The comments already point out both one-sided assignments. The cause is binding that changes view state in only one direction.

The fix is to set visibility every time a row is bound. In the else branch I make cleanertime2 and cleanertime3 VISIBLE next to where their text is set. For cleantext4 I reset it to GONE before the status check, so only "15" turns it on. That also covers an empty status. Resetting once before the branch is shorter than adding an else to each nested condition, and it can't miss a path. The comments need updating to say what the code now guarantees. Other views toggled in the method, such as cleanerpass and cleanertime4, probably deserve the same look, but I'm leaving them as they are here. A test should bind a "10" item and then a non-"10" item to the same holder and expect both time rows to be visible. It should also bind a "15" item and then one with another or empty status and expect cleantext4 to be GONE.